GeofencingRequest and its creator declare their request and geofence fields with the short, package-relative types location.LocationRequest and common.Geofence. These are not the classes that Play services actually puts in this parcel. Both sides should use the real Play-services types, the location LocationRequest and the internal location geofence parcelable. A GeofencingRequest then carries the objects callers hand it and unparcels into the same kind of objects.

Today GeofencingRequest holds a location.LocationRequest and a List<common.Geofence>, and its shared defaults EMPTY_REQUEST and EMPTY_GEOFENCES use the same types. The constructor takes them too, and GeofencingRequestCreator reads fields 1 and 2 through those types' CREATORs. Those short names do not point at the types the service side works with. So the object cannot be built from real Play-services objects, and a parcel would be read through the wrong CREATORs. The fix is to use the fully qualified com.google.android.gms.location.LocationRequest and com.google.android.gms.internal.location.zzbh, which is an unclear name but the list element type wanted here. I could add import aliases or keep local wrapper classes, but full qualification avoids clashes with the local location packages.

Every place that names these types has to move together: the fields, the defaults, the constructor and the creator's locals and CREATOR references. Field ids 1, 2 and 3 stay the same, and so do writeToParcel and the rule that a missing tag stays null. Callers of the constructor probably need a look. A test should round-trip a request with several geofences and a tag through a Parcel. It should also check that an empty parcel yields EMPTY_REQUEST, EMPTY_GEOFENCES and a null tag.